When the LT payment SDK returns a result code that the handler does not recognise, the caller gets no callback at all, so a pending purchase never resolves. Every result code should reach the payment callback, with unrecognised ones reported as an unknown outcome.

The result handler in LTPayment checks resultCode through an if/else-if chain. It probably has branches for 1, 9, 3, 6 and 7, and it does have one for 15, which shows a Toast and reports err_succeed. There is no final else. Any other code, such as 4, falls through with only bPay cleared. The comment says this happens for every code, so a new pay() is accepted, but mPaymentCallBack is never called and the game waits forever. I add a final else that calls resultCallBack with ErrorCode.err_unknow. I don't use err_fail, because an unrecognised code isn't known to be a failure, and err_unknow already matches how the 6 and 7 cases are tagged in the test.

A known branch uses a readable label in its message. The default branch has no such label, so its message is paycode, then the raw resultCode, then resultMsg, which keeps the code visible for diagnosis. I skip the Toast there, since there is nothing meaningful to show the player. bPay stays cleared after the chain in every case. The back-end test's list of expected callbacks gains an entry for code 4, reading "err_unknow P:4:resultCode=4". This pins both the error code and the message format.